Row taps in our Robolectric UI tests go through several hand-rolled paths. One is LotteryTest.tapItem, which taps and then idles the main looper for a fixed 300 ms on the assumption that a list answers only after its pressed look has shown. Another is ScoreTest's own raw MotionEvent dispatch. The competition-list tests rely on the LotteryTest helper too. We want every test to tap list and grid rows the same way a finger would, through one shared tap, with no guessed delays.

In this competitions test class, tapRow and the national-match and map-rank flows call LotteryTest.tapItem. That helper calls the shared tap(row) and then runs ShadowLooper.idleMainLooper for 300 ms. The extra idle bakes a timing guess into every row tap. Keeping a second helper next to tap also invites drift, since ScoreTest builds its own down/up events by hand. I'm dropping tapItem and pointing every caller at the inherited tap, the same one tapItem already used.

One call site already waits for its own result: tapRow loops waitWithClock until nextStarted returns an intent. The direct nextStarted calls after tapping a ListView child probably still see the started activity once tap has delivered the click, but I need to check that tap itself lets the main looper run the click before I rely on it. The row index goes through unchanged: the header still sits at position 0, so tapRow keeps passing row + 1 to LotteryTest.shown.

Other files change with this. MapMatchTest, RankNewsTest, ScoreTest and LotteryTest's tapGrid all switch to tap, and LotteryTest's tapItem is deleted. The tests themselves should still confirm that each tap starts the expected screen with the right TYPE extra: 4 for the national team row and 100 for the score row.